The write methods in CountingOutputStream use opaque parameter names like i, bArr and i2. They make the code and its comments hard to follow. The names should say what each argument means, and the byte-counting behaviour must stay exactly as it is.

CountingOutputStream wraps another stream and keeps a running count. The single-byte write adds one after the wrapped write returns. The whole-array write adds the array's length when the array is non-null. The offset/length write adds only the requested length. The parameters are named i, bArr, i and i2, so a reader has to work out which int is the offset and which is the length. The comment in the ranged write even names "i2" to explain itself. I am renaming them to byteValue, buffer, offset and length, and the comment can then refer to the length plainly.

While I'm here I'm dropping the explicit (long) casts. The compound += on a long field widens the int anyway, so the result doesn't change. Everything else stays as it is: the order of write-then-count, so a throwing write isn't counted, and the null guard on the buffer. Existing tests of the count should pass unchanged. A check that a ranged write counts length rather than buffer.length would be worth keeping.